On the movie detail screen, tapping a bottom tab (series, playlist, movies, favourites, home) is meant to restart the dashboard as the only screen in the task, but older screens stay underneath and come back on Back. When the screen loads a second movie, info rows such as director or cast that an earlier movie lacked stay hidden, and old "no details" or "no related movies" messages can linger. Downloads are saved to the wrong place, and an interrupted permission request can crash the screen. Each of these should behave correctly.

Each tab-switch handler sets Constants.retryLimit to a tab code, builds an intent for NewDashboardActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The existing comment claims this closes the screen when the dashboard opens. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so finish() removes just this activity and whatever sat below it stays on the stack. I will set both flags in all five handlers and rewrite the comment so it says the task is cleared and the dashboard becomes its root. The same pattern is in NewSeriesDetailActivity and MovieSubcategoryActivity, and those get the same flags. Other screens that navigate to the dashboard probably copy it too and still need a look.

The detail rows are handled one way only. For director, duration, release date, genre and cast, a non-empty value sets the text and an empty one hides its container. Nothing ever makes a container visible again. Description behaves the same way: the text is set when it is present, but ll_description is never shown again once hidden. If the same instance loads a movie without a director and then one with a director, the director row stays gone. I will make each positive branch set its container to VISIBLE as well, so every load fully decides what is shown.

The load routine has the same stale-state problem. It shows the spinner and hides ll_inner_movie_detail, but it leaves tv_no_Detail_found and tv_no_related_movies_found as they were, so a "not found" message from an earlier failed load can sit over fresh content. Hiding both at the start of a load leaves it to onLoaded or onError to decide what to show. I considered hiding them inside onLoaded instead, but resetting in one place before the request also covers the error path.

For downloads, the request uses setDestinationInExternalPublicDir(downloadPath, ...). That method treats its first argument as a directory type under the public external storage root. Judging by prepareDownloadDirectory, downloadPath is probably an absolute path, which would put the file under a nested path nobody expects. Passing a Uri built from new File(downloadPath, name) with setDestinationUri honours that absolute location. The file name is still the trimmed movie name plus the container extension. A null movieName still throws, and the existing catch still turns that into the error toast. I need to check that java.io.File is imported in this class.

In onRequestPermissionsResult, the denied branch reads permissions[0] to ask shouldShowRequestPermissionRationale. When the request is interrupted, the system can deliver empty arrays, and that index throws. I will guard it with permissions.length > 0, so an empty result skips the "go to settings" dialog instead of crashing. I will also check whether the granted check above reads grantResults[0] the same way, since that would have the same exposure.

For tests, I want the flags on each started intent pinned to include both NEW_TASK and CLEAR_TASK, and Back after a tab switch should leave the app rather than show the detail screen. Loading a movie with every field empty and then one with every field filled should end with all rows and the description visible and both "not found" texts hidden. The download request's destination should be a file Uri inside downloadPath. A permission callback with empty arrays should neither crash nor show the dialog.